The web view in the news-details adapter is sized with bare integer literals, -1 and -2, for width and height. A reader has to remember that these mean match-parent and wrap-content, and lint flags them as magic numbers. The sizing should be written with the named Android layout constants, so the intent is obvious and the width/height behaviour stays exactly as it is.

In the view holder of HSENewsDetailsAdapter, two places size the web view with raw values. One is the LinearLayout.LayoutParams handed to setAgentWebParent. The other is the FrameLayout.LayoutParams set on the WebView taken from getWebCreator. Both use -1 and -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the web view is full width and wraps its content in height, which lets it sit inside a RecyclerView row without taking over the screen. I replace the literals with the named constants, taken from the same params class each call already uses. That keeps the LinearLayout versus FrameLayout choice, and the behaviour, unchanged. I don't swap one class's constants for another's, even though the values are the same, because that would read as though the container type had changed.

The same cleanup goes into the related activities. Their -1, -1 pairs become MATCH_PARENT. The SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. The -1 passed to setMainFrameErrorView is a different argument, not a layout size, so I leave it alone. There is no runtime change to test beyond confirming that the detail row still wraps its height.